The room sketch canvas takes its colours and surface from unclear names (xm0, SurfaceComposable) imported from an odd package instead of the app's Material 3 theme. Its stroke and background colours should follow the active theme, so the canvas matches the rest of the app and keeps building as that package goes away.

RoomSketchCanvas currently reads its palette from xm0.a.current and picks colors.q for the stroke colour and colors.r for the surface background. These names say nothing about what they mean, and the whole file depends on that package. The canvas should use the Material 3 theme that the rest of the app uses. I'll read MaterialTheme.colorScheme and map light to onSurface and surfaceBackground to surfaceVariant. That gives a stroke that contrasts with its surface, and a slightly raised background, in both light and dark themes. I'll also import Material 3's Surface under the alias SurfaceComposable, so existing call sites keep their name and the body needs no other edit.

The drawing logic, the pending-stroke reset keyed on ownUserId and brush, and the command encoding all stay as they are. I still need to check that Surface's parameters match how SurfaceComposable is called here. A test should render the canvas under a known colour scheme and check the stroke and background colours.